Several fragments and click/response handlers start their view-model coroutines through a helper named `P_2.h`. The name says nothing about which scope the work runs in, so readers can't easily tell that the coroutines are tied to the view model's lifetime. The call sites should use a clearly named, standard lifecycle accessor for the view-model scope, with identical launch behaviour, so the code is easier to read and maintain.

In the coupon book fragment's view setup, the fragment wires the error, loading and coupon-list observers and then launches `RefreshCouponAction` with `CoroutineBuildersKt.launch(P_2.h(this.getCouponBookViewModel()), null, ..., 3)`. The first argument is presumably the coroutine scope bound to that view model. `P_2.h` is an unclear name, and the same pattern repeats in the bookmark, recently-viewed, notice and home fragments and in several response handlers. My plan is to substitute `ViewModelKt.getViewModelScope(...)` at each call site and leave every other argument alone. I don't want to add a local wrapper, because that would only create another name to look up. This relies on `P_2.h` being the view-model scope accessor. I think that is probably true, but I still need to confirm it, because a different scope would change cancellation behaviour.

In this file the `P_2` import goes and `ViewModelKt` comes in. `X_2` stays because other code here still uses it. Any remaining users of `P_2` elsewhere need checking before the class is touched. For tests, a refresh launched on entering the screen should still deliver coupon-list updates, and the coroutine should be cancelled when the view model is cleared.